Several tests solve a puzzle board by dragging pieces, and each does it its own way. The simple loops fail when the only loose pieces lie hidden under pieces that are already placed. Only one test handles that case. The solving logic should live in one shared helper so that every test can solve any board reliably.

Right now InstantActivityTest has the robust routine. It runs up to 2·n rounds, dragging each piece that is not at x0 + anchorX, y0 + anchorY with Finger.toPlace. If a whole round moves nothing, it first drags every piece far off to the left, each to its own spot, and then tries again. MainScreenTest.solve only loops once over the unsolved pieces. ServicesAdsShareLeaveTest uses four blind passes that stop when touchGuard is visible. Both of those can leave pieces covered.

I'll move the routine into Finger as placeAll. It returns false rather than calling fail, so it carries no JUnit dependency. InstantActivityTest needs to assert that a partly filled board is not yet solved before each drag, so I'll pass a Runnable check that runs before each drag. The other callers pass an empty lambda. MainScreenTest.solve wraps the call in assertTrue, and ServicesAdsShareLeaveTest drops its private copy and imports MainScreenTest.solve. That means it now idles for 2000 instead of idleFor(1000), which probably still needs a look. The tests should pin down that placeAll returns true and that the last drag solves the board.